In the recruit filter type dialog, pressing reset shows the first item of each list as selected. Confirming immediately afterwards still reports the previously chosen type and subtype. Confirming after a reset should report the first items, so the result matches what the user sees.

Today onResetClick clears the select check and walks the lists, clearing the select flags of items such as those in subTypes so that item 0 is the one shown as selected. It then refreshes typeAdapter and subTypeAdapter and empties keywordInput. It never touches typeIndex or subTypeIndex, though. The confirm path probably reads those fields, so after a reset it reports whatever the user last picked. The method's own doc comment describes this mismatch.

The simplest fix is to set typeIndex and subTypeIndex to 0 alongside the visual reset, before the adapters are notified. That keeps state and display in sync without re-deriving the indices from the item flags at confirm time. I'll also rewrite the doc comment to describe the new behaviour. One thing I still need to check is whether something else derives from these indices, for example the subtype list being chosen by typeIndex. If so, resetting typeIndex may also mean pointing the subtype adapter at the first type's subtypes. A test should reset after choosing non-zero indices and then confirm, and assert that both reported indices are 0.